ActionRunnable still implements the hand-rolled ComposeFunction0 and casts its actions to ComposeFunction0 and ComposeFunction1. The composables that build these callbacks are moving to plain @Composable functions that pass ordinary Kotlin lambdas: MainContentComposable and the new HomeScreen do, and ListOrUrlCallback now implements a plain function type. ActionRunnable has to accept and return standard function types so it can be handed to those composables and can call the lambdas they give it. Each action must behave as it does today. That covers the reset after action 0, the scanning toggle that clears the found items, the onboarding flag, the permission launch, the image source and the tab switch.

Right now ActionRunnable extends ComposeFunction0. Its invoke returns Any and ends with return Unit. Branches 0, 5, 6 and the else branch cast their captured action to ComposeFunction0 or ComposeFunction1. Branch 0 runs the action and then resets the state to DefaultControlState. Branch 1 reads the list from an ItemHolder. Branch 3 asks SenderDashboard.isScanning. Other code now hands over real lambdas such as () -> Unit, (ImageSource) -> Unit and (MainTab) -> Unit. With those, every ComposeFunction cast would fail at runtime, and the class itself couldn't be passed where a () -> Unit is expected.

I make the class implement () -> Unit with an invoke that returns nothing. The casts become the matching function types. The reset value changes to DashboardState and the holder type to CastingState, because those are the page and casting types HomeScreen uses. isScanning is now imported from app.cast as a top-level function rather than going through SenderDashboard. I considered keeping ComposeFunction as an adapter layer instead, but that would mean wrapping every lambda at each call site for no benefit. The early return Unit for a null holder and the trailing return Unit can stay, since Unit is the implied return type.

The unchecked casts are still there, so a mismatched action type at index 5 or in the else branch would fail at call time just as before. I need to check that every place that builds an ActionRunnable passes lambdas of the expected shapes. I also need to check that isScanning really exists as a top-level function in app.cast. Tests should confirm several things. Branch 0 calls the action and then sets DashboardState. Branch 1 leaves the state alone when the holder or its items are null. The scanning toggle clears the snapshot when the flag becomes false. Branch 6 writes permission_onboarding_completed before it calls the callback.